SendWalletTransferIpsUseCase, like many other plain classes across the app, can only be created by hand, so every module that needs one has to write its own construction code. These classes should be injectable straight from the dependency graph to cut that boilerplate.

Today SendWalletTransferIpsUseCase takes a WalletTransferRepository through a plain primary constructor. The DI framework cannot build it on its own, so somewhere a module probably has a provider method that just calls the constructor. The sibling GetWalletTransferIpsTariffUseCase has the same shape, and many use cases, converters and data sources elsewhere follow the same pattern. Marking the primary constructor with @Inject from javax.inject lets the graph build the class directly from its existing dependencies. The constructor signature and the class's behaviour stay as they are.

I'm choosing constructor injection over keeping the hand-written providers because those providers add nothing beyond calling the constructor. Once the annotation is in place, any matching provider methods should probably be deleted so there are no duplicate bindings. This still needs a look module by module. WalletTransferRepository must itself be bound in the graph. A build that resolves both use cases through the graph would confirm the wiring.